InkPill and GhostPill are two copies of the same pill layout. Each repeats the height, clip, fill, click role, padding and centred one-line text. They differ only in fill and text colour, and InkPill also accepts a 38 dp "machine" height. Any change to pill shape or padding has to be made twice and can drift. I want the two pills to share one definition. Their public signatures and how they look should stay exactly as they are now.

Right now InkPill builds a Box with three possible heights: 34.dp when compact, 38.dp when machine, and otherwise BeamDimens.pill. It uses the ink fill with onInk text. GhostPill builds the same Box with 34.dp or BeamDimens.pill, a surface fill and ink text. Clip, clickable with Role.Button, horizontal padding of 14 or 20, center alignment and the single-line Text in BeamType.pill are identical in both. I'll move that body into one private composable that takes label, onClick, modifier, compact, a non-compact height, a fill colour and a text colour. The two public functions become one-line expression bodies that pass their own values. The Dp and Color imports probably need checking. I'm keeping the height rule as "34.dp if compact, otherwise the given height." That preserves InkPill's precedence, where compact beats machine. InkPill passes 38.dp or BeamDimens.pill depending on machine, and GhostPill always passes BeamDimens.pill. I'm not turning the helper into a public, more general pill. Keeping it private leaves the public API unchanged, and the two named variants stay the only entry points.

The edge case to verify is compact together with machine: it must still give 34.dp. A screenshot or layout test should pin down the height for each combination of flags, plus the fill and text colours of both pills, so that nothing changes visually.